The code that describes LSI adapters switches on the controller's PCI device ID, and every branch uses a bare number. This file writes them in hex, such as 0x0020 or 0x0621. Sibling classes write the same IDs in decimal, such as 32 or 1569. You cannot tell at a glance which chip a branch is for, and it is easy to get a value wrong in one place. The IDs should be named once and referred to by those names everywhere. The reported manufacturer and part numbers must stay exactly as they are today.

In PhysicalElement, the switch on dev_lsi fills in Manufacturer, SerialNumber, PartNumber and VersionNumber from hardcoded strings, keyed by literal IDs. The pairs are 0x0020 for the 53C1020 and 0x0030 for the 53C1030. Next come 0x0621 for the FC-909, 0x0622 and 0x0623 for the FC-929, and 0x0624 for the FC-919. Last are 0x0626 and 0x0627 for the FC-929X, and 0x0628 for the FC-919X. ManagedElement and ManagedSystemElement switch on the same IDs written in decimal (32, 48, 1569 up to 1576, with no 1573). A_DeviceConnection and the FC port class use hex again. Nothing ties these copies together.

I'll give each ID a name on LsiMpiIoc, the class that already exposes getPciDeviceId(). The names are SCSI_1020, SCSI_1030, FC909, FC929_0/FC929_1, FC919, FC929X_0/FC929X_1 and FC919X. Every switch will use them. They have to be compile-time int constants, static final and initialised with literals, or Java will reject them as case labels. That rules out an enum or a lookup map here, which would mean restructuring each switch instead of just renaming the labels. Each constant must equal the current literal exactly; a slip would silently send a chip to the wrong branch. If two constants ever ended up with the same value, the compiler would report duplicate labels.

The other CIM classes need the same treatment, each with an import of LsiMpiIoc. The numeric SCSI device-type cases on LsiTarget get named too, and they need the same check on their values. A test should feed each known device ID into PhysicalElement and the name and caption builders. It should confirm the part numbers and strings are unchanged, including both functions of the dual-function 929 and 929X parts.